The player's state-machine context class, whose name ends in a bare "2", holds the state constants that every state class and PlayerState depend on. That name says nothing about its role. It should get a descriptive name, with no change in behaviour.

Today every state class, such as LoadingChannelState, IdleState and StoppedState, imports PlayerContext2 from the internal player package just to return one of its STATE_ constants from getStateId(). PlayerState does the same for its predicates and javadoc. The trailing "2" gives no hint that this is the context driving the state machine. I am renaming it to StateMachineContext and updating every import, constant reference and comment that mentions the old name. A compatibility alias is not worth it, because the package is internal. The other callers probably need a project-wide search, since not every file is in front of me.

This must be a pure rename. The constant values have to stay exactly the same. PlayerState.isBeforeReady compares numerically against STATE_PAUSED, and instances compare by reference, so any renumbering would silently change results. Some mappings look unclear, such as LoadingChannelState returning STATE_PLAYING and CompleteState returning STATE_SEEKING. I am not touching them here; they deserve a separate look. A test should confirm that each state's getStateId() and each PlayerState predicate return the same values as before.